The shared confirmation dialog class is named `AlertDialog2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that shows it is a two-button alert. Every screen that uses it, including the corporate-account payment prompt, should keep behaving exactly as it does now.

`AlertDialog2` extends `SizedDialog` and shows a message with a positive and a negative button. Callers wire those buttons up through `setButtons` and the nested `AlertListener` interface. In `showCorporateAccountDialog` I build one from `context`, set the corporate-account message, and pass `ok_caps` and `cancel_caps` with an anonymous listener whose `onPositive` shows a progress dialog. The "2" suffix tells a reader nothing, so I am renaming the class to `TwoButtonAlertDialog`. That name matches what the class does, and a pure rename means no behavior moves. I am not wrapping it or leaving an alias behind, because that would keep the confusing name alive.

A rename touches every reference to the type: the imports, the fields (such as `deliveryDialog` and `confirmDialog` elsewhere), both constructors, and the nested `TwoButtonAlertDialog.AlertListener` references. Because the listener is nested, anonymous subclasses of it have to be requalified too. I am keeping the local variable name `alertDialog2` here to keep the edit small. Other callers still need a search. The build is the main check, and a smoke test should confirm that the OK and cancel paths of the corporate-account prompt still fire.